The registration screen's message handler switches on the bare numbers 1001 and 1002 to mean a failed or successful registration, and it uses the same numbers again when it clears pending messages on teardown. Nobody reading the code can tell what these codes mean. I want the handler and its cleanup to refer to these outcomes by clear, shared names, with no change in behavior.

Right now RegisterActivity's handler has a switch with case -1 for an already-registered phone, case 1001, which cancels the countdown timer and calls its onFinish, and case 1002, which reads a ThirdPartyEntity from msg.obj and pulls out the user info. The cleanup block calls removeMessages on 1, -1, 1002 and 1001 before removeCallbacksAndMessages(null) and setting handler to null. The 1001/1002 values are magic numbers. The code that sends these messages probably uses the same literals, and any drift between the two sides would fail silently. I'll point the handler at named constants in the project's Constant class, REGISTER_FAIL and REGISTER_SUCCESS, rather than private fields in the activity, because the sending side, probably a network callback, should be able to share them.

Case labels need compile-time constants, so these must be static final ints. I still need to check that they equal 1001 and 1002, or at least that the senders use the same constants, and that they don't clash with 1 or -1. Both the switch labels and the removeMessages calls must change together. A test only needs to confirm that success and failure messages still reach the right branches.